The custom-icon picker's code uses names that don't match what the things are. The category header row is called as if it were an icon entry, and the loading row is called as if it were a custom icon. Constructor fields and option values have similarly generic names. This makes the picker, and its test, hard to read and easy to misread. The goal is names that say what each piece is, with no change in behaviour.

Right now the class for a category header is named IconEntry, with its count holder named IndexedSizes. The "still loading" row is named CustomIconItem. In CustomIconSearchItem the fields are named host, key, prefs, repository, dispatchers and iconPackSource, and the header cache is called entries. IconOptions and SearchConfig both expose a field named id, even though one is a header view type and the other is a result cap. So the test ends up checking for "IconEntry" when it means headers, and for "CustomIconItem" when it means the loading row. That reads as if it checks icons.

I'm renaming each one to its role: CategoryHeader, CategoryCount, IconsLoadingItem, in CustomIconSearchItem pack, item, iconPackManager and headers, and in IconOptions and SearchConfig headerViewType and maxResults. I'm renaming instead of adding comments, because the misleading names show up at every call site. All uses have to move together, including the view-type mapping that picks the loading layout.

In this test I'll update the filterIsInstance and type checks so they assert category headers "Apps" and "Games". I'll also assert that no loading row follows the "Cam" search results. The flow stays the same: tap a header, search, back, then pick "retro". Only the names change.